Facebook requests through MSTVFacebook sometimes end without any outcome, or with the wrong one. A request made while the session is stuck in OPENING can hang. A failure that is not a service error (null error) fires neither error nor cancel, so callers wait forever. Error code 10 forces a new login when it should be reported as an error. The re-login callback may cancel a request several times, even during transitional states. Every request should end with one clear outcome, and these paths should behave consistently.

Today the publish methods reset a session stuck in OPENING, but the method around line 211 does not. It calls initSession and takes the active session as is. A session left in OPENING by an earlier attempt never gets to opened or closed, so the request can sit there. I'll do the same reset here that the publish methods do: clear the active session, call initSession(request) again, and fetch the session again before the opened/closed checks. Reusing that existing pattern keeps the behaviour uniform instead of adding a new recovery path.

In parseError, a null err skips the whole body. The request gets neither requestFacebookError nor requestCancel, and the caller never hears back. I'll add an else branch that reports an error. Code 10 is grouped with 2500 to force a login. I'll drop it so it falls to the generic branch and reports an error. 2500 and 190 still force a login. The Javadoc needs updating to match.

In forceLogin's openActiveSession callback, any state that is not opened calls requestCancel. Intermediate states like OPENING fire a cancel, and then maybe another one later. Cancelling only when session.isClosed() means transitional states are ignored. A real failure still ends in a closed state and cancels.

Tests should check these cases. Null err produces exactly one requestFacebookError. Code 10 reports an error and does not log in. Code 190 and 2500 still force a login. A stuck OPENING session is rebuilt before the checks. The login callback cancels only when closed, and no longer cancels repeatedly on intermediate states.